At login, the answer "nr nicht vorhanden" from the mail/card lookup sends the user straight to registration. Instead, that answer should run the card check and bind the mail to the card. Unexpected answers should lead to registration, so existing card holders can log in.

The callback in the login flow compares the loader's string answer without regard to case. "true" runs checkValidJagdkarte(loginActivity, false). "false" shows the dialog offering registration. "nr nicht vorhanden" calls forwardToRegister(). Every other answer falls into the else branch and runs checkValidJagdkarte with mailNotRefer set to true. The last two outcomes are swapped. "nr nicht vorhanden" means the mail is not yet tied to the card, so that is the case where the card check with mailNotRefer should run and bind the two. An unknown or error answer is the one that should send the user to registration rather than attempt a binding.

I'm swapping the bodies of those two branches and correcting the comment above them, leaving "true" and "false" as they are. Reordering conditions isn't needed, since the checks are string equality. A test should feed each answer, including mixed case and an arbitrary string, into the callback. For "nr nicht vorhanden" it should assert that the card check runs with the flag true. For anything else it should assert that forwardToRegister is called.